The download-deletion helper still works with the old download task bean and imports the download service and its file-info type from their old package. The rest of the app now uses a single download bean for queued, in-progress and finished downloads, and the service lives in a different package, so this class no longer fits in and probably no longer builds. Deleting one or more tracks should behave exactly as before: confirm, remove the database rows and folders, and optionally tell the download service to delete the files. Only the types it works with should change.

Today TrackDeleter takes DownloadTask, singly or in lists, everywhere. That covers confirmDelete, deleteTracks, deleteTrackRecords, deleteTrackRecord, the toFileInfo and toFileInfoList converters, and the two intent senders. It imports DownloadFileService and FileInfo from the downservice package. deleteTrackRecords removes all rows in one LiteOrmHelper.delete call. It then walks the list and deletes each track's parent directory, and it swallows any exception so one bad path does not stop the rest. deleteTrackRecord deletes by id through a WhereBuilder keyed on the bean class and then removes the folder. The converters copy downStatus, fileName and a few other fields into a FileInfo, which goes to DownloadFileService with the "DELETE" or "ACTION_DELETE_LIST" action.

The rest of the codebase has moved to one bean, DownloadItem, for download rows. The player activity now queries and builds DownloadItem where it used DownloadRecord. TrackActions takes DownloadItem in deleteTrack and toMusicInfo. DownloadFileService is now imported from the e package there. TrackDeleter is probably called from the same download fragments with the same lists, so it has to take DownloadItem and import the service and FileInfo from their new package. Otherwise the callers and this class disagree on types.

I am keeping the change to a type and import swap and not restructuring anything. TrackActions already deletes by id with a WhereBuilder and removes the parent directory, so folding TrackDeleter's single-track path into it is tempting. But the two differ. TrackActions pulls the task off the queue screen first, while TrackDeleter shows a loading dialog and optionally tells the service. Merging them would change behaviour that callers depend on, and this task is only about fitting the new bean.

The real risk is what the class literal means to the ORM. The WhereBuilder in deleteTrackRecord and the bulk delete both resolve their table from DownloadItem. If DownloadItem does not map to the same table and the same id column that the download rows live in, the deletes will match nothing and fail silently, while the folders are still removed. I need to check DownloadItem's table annotation and its id field before trusting this. The converters also read downStatus and fileName as fields, and the delete paths call getAddress and getId. DownloadItem probably has these, since the player reads getDownStatus and TrackActions calls getFileName, getAddress and getId on it. Still, the field access in toFileInfo has to compile against it. A null or empty address still reaches the java.io.File constructor. In deleteTrackRecords that sits inside the per-track try, and how deleteTrackRecord handles it stays as it is.

Outside this class, every caller of confirmDelete has to pass List<DownloadItem>. That probably means MusicDownloadsFragment and VideoDownloadsFragment, which this class already imports, but their adapters and lists still need a look. The receiving side of the service has to read FileInfo from the same package I now import. Otherwise the intent extras would not match what the service unpacks.

A test should pin down the behaviour that must survive. Deleting a list removes every matching row and each track's parent folder, and an exception on one track does not stop the others. deleteFiles only decides whether the "ACTION_DELETE_LIST" intent is sent. toFileInfoList gives one FileInfo per item in input order, with status and name copied. A single-item delete by id leaves other rows alone.